Several places in the profiler plugin show a new tab in the Profiler tool window, and each repeats the same steps: look up the window, add the content, select it. Maintainers want that done in one shared place, so the behaviour stays consistent and is easier to change later.

Right now showCpuAndMemoryCharts looks up the Profiler tool window through ToolWindowManager using ProfilerToolWindowFactory.ID, force-unwraps it with !!, then calls addContent and setSelectedContent. ImportProfilerResultAction and JavaLocalAttachProfilerProvider repeat the same sequence. I'll put a helper on the ProfilerToolWindowFactory companion that does the lookup, adds and selects the content, and returns the content manager. That return value matters for the attach provider, whose stop button later calls removeContent. There, I need to create the button first and attach its listener after the call so the listener can capture the returned manager. In the charts code nothing needs the manager, so the call just replaces the three lines, and the ToolWindowManager import goes away.

The order stays the same: content is shown first, then Disposer registers the connector close and the Alarm is set up. The !! stays, so a missing tool window still throws as it does now. A test should check that after the call the content is present in the Profiler window and is the selected one.